The home screen re-opens the check-in screen every time it is shown again, because the notification id that launched it stays on the activity's intent. It should open only once per notification. Also, counter refresh failures vanish without a trace, which makes them hard to diagnose.

When the home fragment finds a check-in notification id, it builds a result intent carrying clienteCheckinActual and checkInNotificationId and calls startActivityForResult. The extra stays on the host activity's intent, though. Whenever this path runs again, for example on return from the launched screen or on recreation, the id is probably still there and the check-in screen opens again. The simplest fix is to clear "checkinnotificationid" from getActivity().getIntent() right after launching. I keep the local variable, so the current launch is unaffected. I don't add a separate "already handled" flag, because it would need saving across recreation, while removing the extra fixes the source of the repeat. One thing still needs a look: whether getActivity() can be null at this point.

In refreshCounters, the catch block swallows every exception, so labels silently keep stale values. I log the exception with Log.e under logTag and update the comment so it no longer says the failure is silent. The refresh still stops at the first failure. A test should check that the check-in screen opens once and does not open again when the fragment resumes.